The RenreBex repository's public query and observe methods return types named r0_2 and i0_2 from the he package. These names are unclear to callers and inconsistent with the rest of the SDK. Both should return the standard RxJava 3 Single and Observable types.

Right now queryRenreBex returns r0_2<Int>. It builds a PacketExchangeRequest from a 0x02/0xE9 packet and reads the count from data byte 2 as unsigned. observeRenreBex returns i0_2<Int>, filtering connector.messageSubject for code 10007. Other modules, such as the battery provider, the shared-preferences helpers and WristbandManagerImpl, are moving from the he.* aliases to io.reactivex.rxjava3.core types in the same pass. This file should follow so the interface it overrides still matches.

The fix is to swap the two imports and the two return signatures. The bodies, including the operator calls like p2, stay as they are. I'm not adding adapters or wrappers, because the interface declaration probably changes alongside this and the overrides must match it exactly. I still need to check that the RenreBexSource interface uses the same types. A compile check is the main verification. A small test should pin down that the 10007 filtering and the Int mapping, including the non-Int-to-0 fallback, still behave.